The driver certificate update screen calls several library APIs through short, unclear method names: single letters like p, N, Z, e, H, r, t0, q0, w, and V on the join-point factory. These names do not read as the documented methods of the popup, HTTP, permission and AspectJ libraries the screen depends on. That makes the code hard to follow, and it probably breaks building against those libraries' public APIs.

The screen should call these libraries by their real, documented method names. Its behaviour must not change: the same dialogs, the same permission request, and the same uploads and submission.

Right now this activity builds its XPopup dialogs with calls like builder.dismissOnBackPressed(b).N(b).Z(true).p(...). The warning dialogs end in .p(title, content, cancel, confirm, confirmListener, cancelListener, false).q0(). The example-photo popup is wired with .t0(callback) and .r(examplePhotoPopup). Requests go through EasyHttp.post(this).e(api).H(callback), and the upload path builds its request with .e(...). The permission chain adds storage permissions with .p(...). onClick hides the keyboard with activity.w(...). The AspectJ static initializer creates join points with factory.V(...). Apart from the ones that already use real names, such as dismissOnBackPressed, isDestroyOnDismiss and dismissOnTouchOutside, none of these names say what the call does. I can't trust that they resolve against the libraries' public surface.

The fix is to swap each short name for the documented method it stands for, keeping the arguments and order. From the argument shapes: N(b) right after dismissOnBackPressed is dismissOnTouchOutside, and Z(true) is isDestroyOnDismiss. p with title, content, two button labels, two listeners and a boolean is asConfirm, and q0 is show. t0 taking a SimpleCallback is setPopupCallback, and r taking a popup view is asCustom. On EasyHttp, e taking an api object is api, and H taking an HttpCallback is request. On XXPermissions, p taking a permission string is permission. w(currentFocus) is hideKeyboard. V building a method-execution join point is makeSJP. The sibling activities for car licence and trailer registration are getting the same renames, so the mapping stays consistent across the project.

I'm doing plain renames rather than wrapping these libraries behind helpers. That would be a bigger refactor, and the behaviour here is fine. Only the names are the problem. The rename keeps each call site looking like the library's own documentation, and it keeps review simple: every argument list stays the same.

The edge cases are about keeping behaviour identical. The privacy dialog still passes Boolean.FALSE to both back-press and touch-outside dismissal, so the user has to pick "不同意" or "同意". The asConfirm calls keep the trailing false, so the cancel button stays visible. The join-point line numbers 157, 397, 1145 and 1169 and the signature strings stay the same, so the aspects still match. The NO_OCR_PHOTO branch still uploads through UploadFileApi, and other types still go through UniversalOCRApi with the type and file. Several other short names in this file still need a look and a matching rename where the library names them: the CAMERA permission's p and the t callback call, q0 at the end of the example-photo builder, super.O0, super.c and super.g in the callbacks, and V0() as the builder context.

Other files need the same treatment, and some are already in progress. CarDrivingLicenceUpdateActivity gets maxHeight and asBottomList in place of h0 and f, and api and request in place of e and N. CarDrivingLicenceInfoActivity gets setPopupCallback, asCustom, isDestroyOnDismiss, asConfirm and asBottomList. TrailerRegisterActivity gets asConfirm, show, api and request. CarDrivingLicenceInfoActivity's submit path and the trailing v0 probably need the same pass afterwards.

For testing, I'd pin down the visible behaviour. The privacy dialog should show its title and both buttons and should not close on back press or an outside tap. The ID and licence mismatch warnings should show with "忽略" and "联系客服", and confirm should start the call-phone listener. The unchanged-certificate warning should lead to submitUpdateRequest when "继续提交" is pressed. The permission request should ask for read storage, write storage and camera. The submit request should post the driver id and the updateBean fields. Also worth checking: the woven start, onClick and warning-dialog advice still fire.